The tab item class in the tabfolder package is called ButtonCallbacks. That name says nothing about what the class is: the CTabItem subclass that a TabFolderContainer's folders hold, whose control is the tab content. Every caller that handles tabs reads misleadingly because of it. The type needs a name that describes it accurately, and all code that uses it has to keep compiling.

FocusControl's getSelectedTab, getTabs, getTabAt and findTabFor all return ButtonCallbacks. They get it by filtering or casting the CTabItem from getItems, getSelection or getItem. So the class is plainly the container's tab item and has nothing to do with button callbacks. I will rename it to ContainerTabItem rather than add an interface or alias under the old name. This is a straight rename with no change in behaviour, and keeping both names would only leave the confusion in place.

Every reference has to move together. That covers FocusControl's signatures and javadoc, TabInitializer and TabDisposeListenerFactory, TabPainter, the mouse and selection listeners, UndockedTabFolderContainer, IndexClipboard, ReschemaListener, the test that calls addTab, and, in this file, SelectActiveTabListener's import and local variable. Its null check on getSelectedTab stays exactly as it is. The remaining files that mention the old name still need a look. There is no new logic to pin down, so the existing tests, TabMenuListenerTest among them, only need to compile and pass with the new type.